The PDF download helpers can hang and leak resources. The requests set only a connect timeout, so a server that stalls mid-transfer can block the calling thread with no bound. If reading or writing fails partway, the input stream, file stream and HTTP connection are left open. The file-download path can also leave a truncated PDF on disk that later looks like a valid cached file. The base64-to-file helper leaks its file handle if the write fails. Downloads should be bounded in time, should always release their streams and connections, and should not leave partial files behind.

Both download methods open an HttpURLConnection, set a ten-minute connect timeout and the Keep-Alive headers, then on HTTP_OK copy the response body with a read loop. One method streams into a FileOutputStream for pdfFile. The other buffers into a ByteArrayOutputStream sized from getContentLength and returns the bytes. No read timeout is set anywhere; the existing comment says so outright. If the socket stalls after connecting, inSream.read can block indefinitely. The close calls sit after the loop, so any IOException skips them. On success, disconnect is never called; it runs only in the non-OK branch.

The fix has two parts. First, I set a read timeout equal to the connect timeout on both connections and update the comment. That bounds each read, not the whole transfer, which is enough to stop an indefinite stall without breaking legitimately slow large downloads. Second, I wrap the copy in try/finally so the streams are closed and the connection disconnected whatever happens. The project targets Android and may run below the API level where try-with-resources is available. I can't confirm the minSdk from here, so I use explicit try/finally with a small private helper that closes any Closeable and swallows the exception. This keeps cleanup from masking the original failure.

For the file path, a half-written pdfFile is worse than none, because callers probably check for its existence to decide whether to download again. I track a complete flag. It becomes true only after the loop ends and outStream has been closed explicitly, and closed inside the try so a flush failure on close still propagates as a failure. I then null the reference so the finally block doesn't close it twice. In finally, if the flag is false and pdfFile is not null, I delete the file. Whatever exception was thrown still propagates to the existing outer handling, which I leave alone.

The byte-array method needs no cleanup of its output, since the ByteArrayOutputStream holds no OS resource. It only needs the input stream closed and the connection disconnected in finally. The base64 writer gets the same treatment so out.close runs even when write throws. The existing else branches that disconnect on non-OK responses stay as they are.

Tests should cover a few cases. A server that accepts the connection and then stops sending should cause a timeout exception rather than a hang. A stream that throws partway should leave no pdfFile on disk and should close the streams. A successful download should produce the full file and call disconnect. The base64 writer should close its stream even when the write fails.